When the store screen receives the product list while in-app billing is not set up, it still goes on to look up product details. The user should see the existing billing setup warning instead. The action bar's back arrow on this screen should also take the user back.

Right now `productsAvailable` stores the list, collects each product's `getAndroidProductId` into a list of SKUs and continues with the lookup. It never checks `billingAvailable`. The only guard against a billing setup problem is further down, where an `IllegalStateException` is caught and `inapp_error_settingup` is shown. I want to check the flag at the top and show that same warning, so the user gets the same message whichever way the setup problem appears. I keep the `this.products` assignment before the early return so the list is not lost if billing becomes available later. Tests should pin down two cases. With `billingAvailable` false, the warning appears, no SKU lookup happens, and `products` is still set. With it true, behaviour is unchanged.

For the back arrow, I override `showLoading` so that it calls `onBackPressed`, and I document it as the action bar's back arrow. The name is unclear for that purpose. I still need to look at the superclass to confirm that this hook is what the arrow triggers and that nothing in the loading flow also calls it, because that would unexpectedly leave the screen. A test should show that tapping the arrow closes the store.